When the app-start run is given a link whose component the factory reports as missing, it prints "component … is not built yet: nothing opened" and quietly stops. Nothing gets opened, so the run tells us nothing. The run should always try to open the link and show what really happens. Unused accessors elsewhere should be cleared out too.

Right now `start()` reads the `link` system property, which defaults to an empty string. After getting the application, it builds a `PageUri` from that link to get a component id. After the replacement server starts and the optional sign-in runs, it asks `AppFactory.instance().isMissing(componentId)`. If that returns true, it prints a message and returns before the shell activity is created. So a link that should show a real failure ends as a clean early return. The check also means the link gets parsed before the run has even logged it.

I'm dropping the guard, the `componentId` local and the `PageUri` import, rather than turning the return into a warning. The shell activity, and whatever opens the link from it, should be the only thing that decides the outcome. I still need to check whether `isMissing` has other callers before anyone removes it. Along the same lines I'm deleting getters that nothing reads, in `ApiManager`, `MicroblogCommentExt` and `MicroblogInfoExt`. A test should pin down that a link to a component reported as missing still reaches the open step instead of returning early.